The session detail screen's periodic refresh asks for the upcoming-sessions list rather than the session being viewed. Its loading, success and error results are not the session result states the screen's consumer works with. The timer should refetch this session and emit session results, so the screen stays current.

Today the timer takes the view model's sessionRepository and calls service.getUpcomingSessions(request). It maps the response with the generic ApiStateResponseMapper and errors with ApiErrorMapper, and starts with SessionRepository.State.Loading. The view model now probably reaches sessions through a use case, sessionUserCase, whose api exposes fetchSession. The session result type is SessionRepository.SessionResult, so the old chain no longer lines up with what SessionResponseConsumer(model, 1) expects. The contest comment stream is being moved the same way: it maps into its own typed result.

I keep the stream's shape. It emits Loading first, then the mapped value. onErrorReturn turns a failure into a value so the stream never errors. The call runs on io and results arrive on the main thread. The disposable is still added through DisposableUtils. I only swap in the session-specific entry point, the sessionSuccess and sessionFailure mappers, and SessionRepository.SessionResult.Loading.

A test should pin down the order: Loading, then Success or Failure. It should also check that a network error reaches the consumer as a failure result, not as an exception.